When the version-check response comes back without an update type, the splash screen never moves on. The user is left stuck on the launch screen, and it happens for a case that should simply mean "no update needed." A missing update type should be handled the same way as any other non-update answer: the launch goes on and the first-run choices appear. A test should cover this case.

In `SplashScreenFragment.handleCheckVersion`, the code calls `resultEntity.getUpdate().equals(DWSpecificUpdateType.Update)` and then the same thing for `UpdateMandatory`. If the entity carries no update type, `getUpdate()` probably returns null, so the first comparison throws before control can reach the else branch. That else branch is the one that calls `mSplashScreenPresenter.proceedLaunchApp()`. The fix is to flip both comparisons so the constant is the receiver: `DWSpecificUpdateType.Update.equals(resultEntity.getUpdate())`. A null then just fails both checks and falls through to proceeding. I prefer this to adding a separate null guard, because it keeps one path for "anything else" and leaves the optional and mandatory dialog logic alone. I also want to update the comment so it says that "none" continues the launch too.

To pin this down, I'm adding a test in `LaunchTest`. It launches the splash activity as a `FragmentActivity` and finds the fragment by `SplashScreenFragment.TAG` as an `ISplashScreenView`. It then calls `handleCheckVersion` with a freshly constructed `DWSpecificCheckVersionResultEntity`, which presumably has no update type set. Finally it waits until `R.id.splashscreen_layout_first_run_bottom` is shown. Waiting for the visible outcome, rather than checking the presenter, is what proves the launch really continued.